On the recipe filter screen, tapping Refresh after picking a calorie budget tile such as "Up to 300 kcal" leaves the budget in force, so the recipe list stays filtered. Refresh should reset the budget along with the other filters, so that every recipe shows again.

The reset path in FilterPrompt rebuilds the filter entity. It keeps the category and meals as they are, sets the workout to 0, and returns the entity's string form as the result. Nothing in that path touches the calorie budget, so a budget chosen before Refresh carries through to the recipes page. The fix is to set the budget to its "no limit" value in the same reset block, next to the workout reset. That value is 7, which probably stands for "any" among the budget options; I still need to check this against how the recipe list reads the budget. Resetting it there keeps every reset in one place, so the caller that parses the result needs no special case.

The test opens the recipes page from the food card and launches the filter. It taps the "Up to 300 kcal" tile and then Refresh, passes the filter's result intent back to the recipes activity, and waits. It should then find all three recipes, Veggie Omelette, Chicken Salad and Lentil Soup, in their usual order. That proves the budget no longer trims the list.